FreeChargeActivity no longer compiles against the reorganized shared code. Its binding and charge-source imports point at old packages, and it uses user and toolbar property names that have since been renamed. It should build again and behave as before: Adpopcorn gets the user id, and the toolbar shows the free-recharge title.

Right now the activity imports FreeChargeBinding from a bare binding package and ChargeSource from data. It reads user.memberId from SessionManager.getCachedUser() and writes the title into toolbar.titleView. The other activities being updated with it now import ChargeSource from constants, bindings from app.ui.binding, and use titleText on their title bars. So the errors probably come from package and property renames, not from any change in behaviour. The right fix is to follow the new names. Compatibility aliases would keep two naming schemes alive.

I'll point the imports at app.ui.binding.FreeChargeBinding and constants.ChargeSource, and switch to user.membId and toolbar.titleText. I still need to check that membId is the same member identifier that PinFormatter.format expects, and that ChargeSource.FreePointType still exists in its new location. A check should confirm that the toolbar title is set and that Adpopcorn.setUserId receives the formatted id when a cached user exists.